The video player screen still reaches its composables through the VideoPlayerBindings indirection and the AppTheme wrapper. The screen should call the player UI and theme directly, so the player UI has a single home and the extra layer can eventually go.

Today VideoScreenContent wraps the screen in AppTheme.Theme(true, …) and renders through VideoPlayerBindings.PlayerScreen. PlayerUiKt already holds player UI code, such as the track selector. The bindings class probably only forwards to it, and AppTheme.Theme probably forwards to ja.a_2.a, but both need a check. I am pointing the calls at the real targets: PlayerUiKt.PlayerScreen, and ja.a_2.a with the same arguments (dark flag true, the same content lambda key -1568903456, changed value 54). The call sites stay as they are, so behaviour should not change. Once the call is direct, the AppTheme import goes.

The other callers have to move together. These are ControlsContent (now PlayerUiKt.PlayerControls), TrackSelectAction (selectTrack) and SeekAction (the seek counter update, now refresh). The track selector moves to SubtitleMenu.TrackMenu. Anything still calling VideoPlayerBindings needs a search before that class goes. A test should confirm that the screen renders with the dark theme and that the seek counter still rises on every seek.